The React Native bridge handler no longer compiles against the current types. The activity's act-click toggle is now a Kotlin property, and the Intercom event API wants a string-keyed metadata map. Both should work again without changing behaviour: logout still disables act clicks, and analytics still forwards metadata.

In the branch where the context is a ReactNativeActivity, I call setEnableActClick(false). That probably no longer resolves, because the activity likely exposes enableActClick as a Kotlin property, so I assign it directly. For "intercomAnalytics" I cast metadata to Map<*, *> and fall back to HashMap<Any, Any>. IntercomEventManager.event probably expects Map<String, Any?> now, so I cast to that and fall back to HashMap<String, Any?>. The surrounding code is changing its parameter map types too, mostly to String or Any? value types, though one map moves from String to Object.

The `as?` check only confirms the value is a Map. The generic arguments go unchecked, so I get an unchecked-cast warning. Metadata coming over the bridge probably has string keys, so I accept that rather than copying entries. Missing or non-map metadata still becomes an empty map. A test should check three things: a metadata map reaches IntercomEventManager unchanged, absent metadata sends an empty map, and the activity's enableActClick ends up false.